In the community post screen, the field bound to the post-content input (et_send_circle_content) is named numberEditText. The name suggests a number entry, which misleads anyone reading or editing sendCommunity(). It should be renamed to reflect that it holds the post's text content.

SendCommunityActivity binds R.id.et_send_circle_content to a field called numberEditText. sendCommunity() reads it as the post description des, and an empty value becomes "". Nothing about this view involves numbers, so the name is probably left over from copied code. I want to rename it contentEditText to match the view id and how it is used. I am renaming rather than adding a comment because the wrong name misleads at every place it is read.

Butter Knife's generated SendCommunityActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType call and in unbind(). That class has to change as well, including the "field 'contentEditText'" string used in the error message. Any other references to numberEditText in the project still need a search. The view id and the behaviour stay the same. A check only needs to confirm that the build succeeds and that posting still sends the typed text.